The root-detection helper class is hard to read and maintain. Its parameters and locals have opaque names like `str`, `str2`, `bArr`, `exec`, `waitFor`, `e4`, `e5` and `unused2`, so reading the file means working out what each value is. `runCommand` also wraps the process output stream in a writer and then discards it, and two imports exist only for that line. I want the class cleaned up so each name says what it holds and the dead statement and unused imports are gone. Behaviour, public signatures and log output must stay exactly as they are.

Right now every method in `RootDetector` uses placeholder-style names. `writeFile(String str, String str2)` takes a path and the content to write, `readFile(String str)` reads into `bArr` using a counter called `read`, and `runCommand(String[] strArr)` collects output into `arrayList` from a `Process` named `exec`. `shellExitsCleanly` keeps the process's exit status in `waitFor`, which is the same name as the method that produces it. The catch parameters are numbered inconsistently (`e2`, `e4`, `e5`, `e6`, `unused2`). None of this is wrong, but the names carry no meaning, so reading the control flow takes more effort than it should.

There is one real oddity. In `runCommand`, right after the process starts, a `BufferedWriter` over an `OutputStreamWriter` on `exec.getOutputStream()` is constructed and never assigned. Building those wrappers does not write, flush or close anything, so the statement has no effect, and it is the only reason `BufferedWriter` and `OutputStreamWriter` are imported. I am removing the statement and both imports. Since the object is discarded at once, the child process sees no difference.

I am limiting the work to names and that dead line. It would be tempting to also restructure the code: use try-with-resources in `readFile` and `writeFile`, collapse the duplicated cleanup branches in `shellExitsCleanly`, or close the reader in `runCommand`. Each of those changes how errors and resources are handled, though, and the brief is that behaviour stays identical. So I keep the existing structure: the nested try blocks, the `failed` flag, and the separate close-and-destroy paths that either rethrow `t` or return false. I only give the variables meaningful names (`process`, `exitCode`, `lines`, `line`, `buffer`, `count`, `dirs`, `output`, `content`, `readBack`). Every `StringDecoder.decode("")` argument stays untouched, so the log messages, the commands and the file paths are unchanged.

The uniform `catch (Exception e)` naming needs care. Java rejects a catch parameter that shadows a local still in scope. In `shellExitsCleanly`, the inner catch of the first block closes before the handler that refers to `t`, and the later cleanup catches are siblings of it, not nested inside it. So reusing `e` in each of them should compile, but I will check each block's braces before committing. Parameter renames on the public static methods do not affect callers in Java, because only the types are part of the signature. Names like `canRunCommand` and `fileExistsInKnownDirs` stay as they are.

The edge behaviour has to survive the rename. `runCommand` still returns null when `exec` throws, and otherwise returns the lines read so far, even if reading fails partway. `readFile` still stops on any read returning a count of zero or less. `shellExitsCleanly` still returns true only when the exit code equals zero. `canWriteAndReadFile` still compares the content it wrote against what it reads back with `equals`. The `destroy` call in `runCommand` still happens after the final log line.

A test should pin these properties down rather than the names. A `writeFile` then `readFile` round trip on a temp path should return the same string. `writeFile` should return false for an unwritable path. `runCommand` should return null when the command cannot be started, and a list of output lines when it can. Running the existing root-check entry points before and after the change and comparing results and log output would confirm the refactor is behaviour-neutral.